The download thread no longer fits the renamed bridge classes. It still posts its failure notice through the old UI runnable and hands the fetched address to a method name the downloader no longer exposes. It should build and run again, behaving as before.

When no address comes back, the single and repeated download paths in DownloadThread post a runnable to the activity's UI thread, with code 1 or 2, and return. Otherwise they pass the result to task.downloadTask. Both still call ProgressTask and process(), but the bridge now names things differently. FileDownloader's entry point is start(str: String), and it already handles the "ERROR" string and a malformed URL by setting status 5 and calling updateItem on its listener. The UI runnable for these notices is now probably ToastRunnable in app.bridge.

I will only change the names. I keep the null check, the codes 1 and 2, and the early return. I won't move the null handling into start(), because it calls URL(str) and would fail on null. I still need to confirm that downloadTask is a FileDownloader and that ToastRunnable takes an Int. A test should check that a null result posts the right code and never reaches start(), and that a valid result calls start() exactly once.